The old comic editor's suit menu for a selected SP (custom-drawn) character has no end-to-end test against the stub server. When the user taps such a character, the menu should offer her suits: a recommended entry, then only those bought gift packs that contain suits of her sex. Opening a pack should list that pack's suits of her sex, after a "back" entry. Packs with only opposite-sex suits must not appear, and the other sex's suits must stay hidden. This should be pinned down so the menu cannot silently break or show the wrong packs.

The existing tests in this class open CreateActivity on a new draft, the way the Create tab does. They check that the background menu lists bought packages and that the character menu's plan tab lists club plan characters. They drive the presenters behind CreateCategoryMenuView and CreateComicPackageView and poll with idleUntil until the counts settle. Nothing yet covers what happens after a character on the page is selected, and the suit path for SP characters is the part most likely to regress. It mixes the user's gift pack purchases with a per-sex filter on suits.

I want to reach that path the way the canvas does. The canvas calls onCharacterSelected on the presenter of the CreateMenuView found at R.id.ad_operation_view. So I build a bare CharacterData from two empty lists, set her gender to "female" and mark her spdiy. Touching the game canvas in Robolectric would be fragile. The presenter call is the seam the real tap goes through. After it, the package list at R.id.ccsv_create_pagckage_res_list should fill. I wait for more than four entries, because the fifth entry, index 4, is where her suits sit.

The data is built so each rule can fail on its own. There are two gift packs, "g" and "h", both bought by the user. "g" holds two suits with sex 0, meaning hers, and one with sex 1. "h" holds a single sex-1 suit. If the client ignored the sex filter when listing packs, "h" would show up and the count would be 3, not 2. That count of 2 is the recommended entry plus pack "g". If opening "g" ignored the filter, the resource count would be 4, not 3. The 3 is the "back" entry plus her two suits. Every id carries the per-test suffix n, and the writes happen under synchronized (server). That matches how the other tests share the stub store and keeps runs from seeing each other's rows.

Other files have to change with this. The stub server probably does not serve these calls yet. It needs "giftpacks", "giftpack_buys" and "sp_suits" tables in its store, and handlers for the gift-pack-by-sex list and the suits-of-a-pack list. Those handlers must answer in the shape the client parses, including title, title_image and res_ids. I still need to check the client's request parameters so the stub filters on the same user, pack and sex fields. The package presenter may also need a getPackageCount accessor next to the existing getPackageResCount, if it has none yet. I also need to confirm that onClickPackage is reachable from a test.

The test should pin down three things. Selecting a female SP character surfaces the suit entry at index 4. Its pack list holds only bought packs with suits of her sex, after the recommended entry. A pack's suit list holds a "back" entry plus only her suits. I assert exact counts rather than "at least", because the off-by-sex mistakes show up as one extra item. The last two idleUntil calls carry a message naming which stage stalled, so a failure points at the list call or the suits call.

One edge I leave alone is a male SP character. It is the mirror image of this case and adds little. A non-SP character is a different path that does not open these menus.

The class comment at the top also gets a clause describing this new behaviour, so the file still says in one place what the old editor's menus are expected to list.